The product details screens tint the wishlist heart through small helper classes whose names and packages don't match what they do. The same color and permission calls are spread across oddly named helpers such as ContextColors and ColorResources. These calls should go through the standard AndroidX support APIs, with unchanged behavior, so the code is easier to read and maintain.

In ProductDetailsResponseHandler, a wishlist response sets the heart to the filled drawable and tints it red, or sets the empty drawable and tints it white, both with SRC_IN. The color is resolved through createGroupPurchase.ContextColors.getColor from the application context. That helper's package and name don't say what it does. Neighbouring classes reach for similar helpers from other packages, such as colors.ContextColors, compat.ColorResources for a lock object, and joinGroupPurchase.ColorResources for permission calls. I want every one of these call sites to use androidx.core's ContextCompat, and ActivityCompat for the permission request, because those are the standard, documented equivalents.

In this file I swap the import and the two getColor calls and leave everything else alone. The drawables, the color resources, the SRC_IN mode and the context all stay the same. The sibling callback that uses MULTIPLY keeps its mode. Its unused lock read can go. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pin the heart's drawable and tint color for both the success and failure branches.